Several screens, including the cover/media selection screen, point at their layout, strings and colours through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently move them, so the screen could inflate the wrong layout, show the wrong text or colour, or crash with a missing-resource error. Each of these places should refer to its resource by name, so that the screens keep showing what they do today and stay correct as resources change.

Right now `ChangeFrontActivity` hands literal integers to the framework everywhere it needs a resource. `getLayoutId` returns 2131361821. The publish button's label comes from `getString(2131624070)`. Both the photo and video branches set `tv_old_step` from 2131624001. The uploading dialog uses 2131624135, and the "nothing selected" toast uses 2131624090. The selection callbacks switch `btn_publish` between the colours 2130968634 and 2130968641. Nothing ties these numbers to a resource name, so the compiler cannot check them.

The underlying problem is that the resource compiler assigns these IDs when it generates R, and it can renumber them whenever the resource set changes. A literal that happens to match today is only correct by coincidence. Any new string or colour can shift the ranges. The symptoms would range from odd-looking UI, such as wrong text or a grey button that should be white, to a `Resources.NotFoundException` at startup if the layout ID no longer exists. The fix is to go back to the generated symbolic constants. The project already uses R in the same style of code, since `VideoRecordActivity` switches on `R.id.iv_close`, so no new setup is needed.

I could instead look resources up at runtime with `getIdentifier`, or collect the numbers into named constants in one place. Runtime lookup by name gives up compile-time checking and adds a reflective lookup on every call. Named constants would still freeze the numbers and just hide the problem. Referencing `R.layout`, `R.string` and `R.color` directly is the only option where the build itself guarantees the reference is valid. So I need to map each literal to its real resource name:
- `activity_change_front` for the layout
- `next_step`, `next_step_cover`, `uploading` and `please_select` for the strings
- `textWhite` for the selected state and `colorHui` for the unselected state

I am deliberately keeping behaviour identical. `getResources().getColor(int)` is deprecated, but moving to `ContextCompat` is a separate concern, and I don't want to mix it into this change. The `StringCipher.decrypt` calls are unrelated and stay as they are. The repeated literal 2131624001 in the photo and video branches must map to the same name in both places. The two colour literals must keep their roles: white when an item is checked, grey otherwise. Swapping them would invert the enabled-looking state of the publish button.

The same pattern exists in other classes, so this is broader than one file. `VideoRecordActivity` needs its layout, the two record-button drawables (`record_video_button` and `record_photo_button`), and the `ConfirmDialogStyle` style passed to both `ConfirmDialog` constructions converted the same way. I still need to search the whole project for any remaining literals in the 2130…/2131… range, so that no screen is left depending on the old numbering.

For verification, the build compiling is itself the main check, because a wrong name fails immediately. Beyond that, an instrumented test should check the following:
- Launching `ChangeFrontActivity` inflates its layout without error.
- `btn_publish` shows the `next_step` text.
- `tv_old_step` shows `next_step_cover` in both the photo and video branches.
- Checking and unchecking an item switches the button's text colour between `textWhite` and `colorHui`.
- Tapping publish with nothing selected produces the `please_select` toast.